The start-page runner lets us open the app at a deep link and then prints the visible texts and saves a screenshot. A deep link into an issue doesn't end on the start page, though. It opens the replica reader, and from there maybe the article reader or the overview. Today the runner only prints and captures the start activity, so a deep-link run shows nothing of where the link actually leads. When run against such a link, the runner should follow each screen opened on top and print its texts. For the reader, it should also print which pager item is showing out of how many. The screenshot should be of the last screen reached.

Right now StartPageRun starts the activity and lets it settle. It prints AppStart.visibleTexts on the activity's decor view, then draws that same decor into a bitmap and writes it to target/start-page.png. Any activity the start page launches is ignored. Under Robolectric a started activity isn't created on its own anyway; the intent just waits on the shadow. So for a link like titles/… that hands off to ReplicaActivity, the output only describes the launcher screen.

I'll loop from the start activity. On each round I wait with AppStart.runUntil until shadowOf(top).peekNextStartedActivity() is non-null, capped at 3 seconds so a screen that starts nothing ends the loop. Then I take the intent with nextStartedActivity and build the class named in its component with Robolectric.buildActivity(...).setup(). I run the looper for a further 2 seconds past that cap so the new screen can load. After that I print a header naming the screen, and, after the pager line below, its visible texts. Where the screen has R.id.replica_pager, I cast its adapter to ReplicaPagerAdapter and print the current position, the item count and the current item via getOrNull, since a pager can be empty. The screenshot then draws the final top activity's decor view, not the first one. I could hardcode ReplicaActivity the way ReplicaActivityTest's readerFromDeepLink() helper does. But following whatever class the intent names also covers the chain into ArticleReaderActivity or ReplicaOverviewActivity without the runner knowing the order.

Edge cases: the cast to Class<Activity> needs an unchecked-cast suppression. An intent without a component would throw on the !!, which is probably acceptable for a diagnostic tool. The loop stops only when a screen starts nothing within its window. This depends on ReplicaPagerAdapter exposing items publicly, and I should check that it does. The runner is a printing tool, not an assertion test. The real checks for reader behaviour belong in ReplicaActivityTest.